The invited screen, which opens from an invite link, is hard to follow and to trust. Its button clicks, result handling, inset handling and invitation loading all go through small helper objects picked by bare integer codes, so nobody can tell from the screen what Accept or Decline does or what happens afterwards. The screen should read plainly and behave predictably. Accept and Decline should answer the invite. An accepted invite moves on to the next screen, a declined one goes back, and a failure shows its message to the user. The headline and inviter styling should look the same as today.

Right now `InvitedFragment` gets its binding and args through `PropertyDelegate`, paired with `InvitedBindingBinder.INSTANCE` and `FragmentProducer(this, 16)`. Insets come from a listener built as `I_2(this, 13)`. Both buttons use `InvitedClickListener` and differ only by the index 0 or 1. The result observer is `LambdaObserver(FragmentHandler(this, 10), 7)`. Loading goes through `CoroutineLauncher.launch` with `g0_2.i(viewModel)`, an `InvitationLoadTask` and a trailing 3. What those integers select is unclear. So the screen does not say what Accept does, what Decline does, or what happens when a result arrives. That is the real problem: nobody can check the behaviour by reading it.

I will state each piece directly with the standard tools the project already uses elsewhere. The binding comes from `viewBinding(FragmentInvitedBinding::bind)` and the args from `navArgs()`. The font comes from `ResourcesCompat.getFont`, and reading text uses `textString()`. The span helpers become aliased imports of `spans.colorize` and `spans.applyTypeface`, the same way the sent-invite and partner screens import them, so `styleText` keeps its calls. Navigation uses `findNavController()` with `ActionOnlyNavDirections` for the existing action id, still passed through the safe-navigation helper so a double tap cannot crash. I considered keeping a dedicated listener class per button. I rejected it because it only hides a single call.

The behaviour lives in `InvitedViewModel`. `load` records the partner code and opens the invite on the repository, and it reports a failure through `inviteResult`. `accept` and `decline` call the matching repository method and publish `Result<Boolean>`, with true for accepted and false for declined. The fragment then only maps that result. On success it calls `navigateToNext()` if the invite was accepted and `navigateUp()` if it was declined. On failure it shows a toast with `message.orEmpty()`, so a failure with no message still shows an empty toast rather than crashing. The observer stays bound to `viewLifecycleOwner`, so it does not fire after the view is gone. `load` still runs in `viewModelScope` and gets all four args, including a possibly null `inviterName`, so a rotation while it runs does not cancel the backend call.

Some edge cases have to keep working. A null or blank inviter name falls back to the general wording with its own highlight. A real name replaces the placeholder first and is highlighted afterwards. The note keeps its layout visibility when no message is passed. I leave those branches alone and only swap `plainText` for `textString()`.

Other things still need a look. `showToast` has to exist on `BaseFragment`, and if it does not, I add it there. I also need to confirm that `applyAllWindowInsets(reserveTop = true)` pads the view the way the old inset listener did, because a mismatch would push content under the status bar. The binding now comes from the generated `com.ralvovio.couplet.databinding` package, and `viewBinding` from `ui.extensions`, so both imports must resolve. Finally, whoever builds the fragment has to pass it the view model that owns the repository.

A test should pin down the following. Accept followed by a successful repository call navigates with the action id 2131296358. Decline followed by success navigates up. A failed accept, decline or open shows the error text and does not navigate. `load` receives `partnerName`, `partnerCode`, a null `inviterName` and `userId` exactly as given. A styling check should confirm that the highlighted span covers the inviter name after the placeholder has been replaced.